The device list adapter uses names that misdescribe what they hold. The local string used as the fallback nickname for unnamed devices is called removeName, though it is a default label. The private helper that looks up a device type's display name by id is called getList, though it returns a single string, not a list. Rename both so readers can tell what they do. Nothing on screen should change: unnamed rows keep their numbered default label, and the device type text keeps its current form.

In the bind logic, the string from R.string.device_1 is stored in removeName. When an item's name is null or empty, it is joined with position+1 and used for both tvNickName and the "name :" line in tvName. The word "remove" suggests deletion, which has nothing to do with this fallback. Likewise, getList(int id, Context) walks Constants.devicesTabTypes, returns the name of the entry whose getId() equals the id, and is called only when building the devicesType text. The name hides both its purpose and its single-string return.

I'll rename the local to defaultName and the method to getTypeName. This is a pure rename. I'm not adding a new abstraction or folding the lookup into a map, because the lookup loop and its fallback work as they are and changing them is out of scope. getList is private, so only its call site in this class needs updating. Since the file probably also has other methods or fields nearby, I still need to check that getTypeName doesn't already exist in the class or its BaseRecyclerAdapter parent. The local rename only touches its declaration and the two setText calls in the unnamed-item branch.

Behaviour must stay identical, including existing edge cases. Integer.parseInt on typeid still throws NumberFormatException for non-numeric input, as the existing comment notes. Any test should check that an unnamed item at position 2 still shows the device_1 text followed by "3". It should also check that a known typeid still renders as the devices_type text, a colon, and the type name, exactly as before.